PhotoEditActivity and a group of similar host activities pass a raw numeric resource id (2131558552) to setContentView. That number is unreadable and breaks whenever resource ids get regenerated. Each activity should reference its layout by name so the build checks it.

Right now PhotoEditActivity calls setContentView(2131558552) in onCreate, after enableEdgeToEdge and super.onCreate. It then looks up its fragment by FRAGMENT_TAG. The literal only works while the generated R class happens to give that layout the same integer. Any change to resources can shift the number. The activity would then inflate the wrong layout or crash, and nothing in the code would show which layout was meant. The number matches the layout named activity_special_campaign in tr.com.sysabex.akillidepo.R, so I import that R and use R.layout.activity_special_campaign. That keeps behaviour identical while letting the compiler check the reference.

Several other host activities use the same literal: MusicPlayerActivity, CameraActivity, FileInfoActivity, NewAlbumActivity, SplashActivity, NewFolderActivity, TimelineActivity, FreeUpSpaceActivity, StickerActivity, LoginSettingsActivity and SelectContactsPrivateShareActivity. I make the same swap in each, adding the R import where needed. The layout name is odd for a generic fragment container, but I keep it and do not rename the resource. A rename would touch more files and could break other references. A quick check is to build and launch each activity, confirming that its fragment still attaches and is not duplicated on recreation.